WriterPreferenceMap quietly swallows thread interrupts. When a thread is interrupted while waiting for the map's lock, the operation gives up or returns a default, and the interrupt is lost. Callers cannot tell that they were asked to stop, so shutdown and cancellation logic further up the stack misses the signal. Interrupts should still be visible to the caller afterwards.

Each operation in WriterPreferenceMap acquires `sync` and releases it in a finally block. Each one catches InterruptedException from the acquire and falls back. One kind returns null, as if there were no previous mapping. One returns false, as if the key were missing. Two void methods have empty catch blocks and just do nothing. Throwing InterruptedException clears the thread's interrupt flag, so once we catch it and carry on, the caller has no trace that an interrupt happened. That breaks cooperative cancellation for any code using this map.

The class implements Map, so its methods cannot declare InterruptedException. Rethrowing it as an unchecked exception would change the contract callers rely on. The least invasive fix is to keep every existing fallback return value and behaviour, and call Thread.currentThread().interrupt() in every catch. I'll also update the comments that explain the null and false results to say the status is restored. A test should interrupt a thread before it calls each affected method, with a writer holding the lock so the acquire actually waits. It should then check that the fallback value is returned, the map is unchanged, and Thread.interrupted() is true afterwards.